Two problems in the custom calculator keyboard. First, a keyboard built through the three-argument constructor (context, attrs, defStyleAttr) never keeps its context or attributes. Later work that goes through that field breaks, including reload, onLayout, and the Done / -1000 broadcast. Second, pressing one operator right after another should replace the operator just typed. Today it replaces the last character of the whole text, not the one before the cursor, so editing mid-expression corrupts the input. Both paths should behave correctly.

Today the three-argument constructor calls super and then init() without assigning this.context or this.attrs. Its own doc comment says so, and it notes that reload, onLayout and onKey all use the context field. The Done branch in onKey (primaryCode -4 or -1000) sends the 'mybroadcastDone' broadcast through that field, and its comment says only the two-argument constructor fills it in. So a view inflated with a default style probably fails as soon as any of those paths runs. The fix is to assign both fields before init(), matching what the two-argument constructor already does. This constructor still does not read the saved theme, so init keeps building the default layout with mode 0. Both comments need updating to drop the "unset" wording.

In the operator branch (43, 42, 45, 47) with isUp false, meaning the previous key was also an operator, the code replaces the span from length-1 to length. That is always the tail of the text, whatever `start` is. If the cursor is in the middle, the wrong character gets overwritten and the new operator lands away from where the user is typing. I will replace start-1..start instead, so the swap happens right before the cursor. The '12+' then '*' giving '12*' case still holds when the cursor is at the end. I also guard with start > 0. Otherwise start-1 becomes -1, for example when the cursor sits at position 0, and replace would throw. When that guard fails, control falls into the existing else branch, which evaluates or appends. That needs a look to confirm it is acceptable at position 0.

Tests should pin down three things. A view built with the three-argument constructor sends the Done broadcast without failing. A consecutive operator typed mid-text replaces the character before the cursor. A consecutive operator with the cursor at 0 does not crash.